The view binding classes for our layouts, including the account login preference dialog, look up their child views through a helper from the image-loading library (coil3.size.SizeKt) instead of the view-binding library itself. This ties every layout binding to an unrelated dependency, and the argument order (id first, then root) does not match the usual view-binding convention. We want each binding to find its children through the standard view-binding lookup. The views looked up, their order, the ID reported when one is missing, and the root cast must all stay the same.

Right now PrefAccountLoginBinding's bind method checks children in a fixed order: dialog_title, login, password, progress, url, url_holder, username, username_input. Before each lookup it sets i to that view's ID, so a failure reports the first missing view in that order. Every lookup goes through SizeKt.findChildViewById(id, view) from coil3.size. Pulling a child-view finder out of the image-loading size package is an odd coupling for a layout binding. It also has its parameters reversed compared with androidx.viewbinding.ViewBindings.findChildViewById(view, id), which the view-binding library already provides and which we already depend on through the ViewBinding interface.

I'll replace each call with ViewBindings.findChildViewById and swap the arguments to put the root view first. I'll also swap the coil3.size.SizeKt import for androidx.viewbinding.ViewBindings, placed next to the existing ViewBinding import. I'm not keeping the coil helper under a wrapper or alias, since the goal is to drop the dependency from the binding code. A local helper would just move the duplication somewhere else.

I have to be careful not to change behaviour. The nesting, the order of assignments to i, and the final cast of the root to LinearLayout stay exactly as they are. The casts on each child (TachiyomiTextInputEditText, LinearProgressIndicator, TextInputLayout, and the rest) stay too, so a view of the wrong type under a known ID still throws ClassCastException. I'm assuming ViewBindings.findChildViewById returns null for a missing ID, as the SizeKt helper did, because every branch depends on the null checks. Swapping the argument order is the easiest step to get wrong. Both arguments are ints and views, so the compiler catches a reversed pair here, but I should still check each call. That matters most where a framework ID is used, such as android.R.id.message or android.R.id.icon in other bindings.

The same rewrite applies to the other generated-style bindings that import SizeKt: CategoriesItemBinding, NavigationViewGroupBinding, NavigationViewTextBinding, CustomDialogTitleMessageBinding, CommonViewEmptyBinding, PrefTrackerItemBinding and probably more. Afterwards I should search the project for any remaining findChildViewById uses of SizeKt. A test should inflate the login layout and confirm that all eight fields are bound. It should also confirm that removing one child makes the exception name that child's ID, and that when two are missing it names the earlier one in the order.